The widget renderer base type is being renamed from BaseViewRenderer to ViewRenderer. The click listener changes with it: it is now IWidgetClickListener, and its callback is now onWidgetClicked. ReferralTrackerActivity still imports the old type and casts its four renderers to it. That breaks the build. The activity needs to compile against the renamed type so that the referral tracker screen keeps rendering its widgets as before.

ReferralTrackerActivity sets up its WidgetListAdapter in registerViewHolderForAdapters. It registers four renderers under the keys "textStack", "information_strip", "referralInfoCard" and "referralTracker". Those renderers come from TextStackComponent, InformationStripComponent, ReferralInfoCardComponent and ReferralTrackerComponent. Each one is cast to BaseViewRenderer before being handed to registerRenderer. Other renderers, such as LokiListActionCardViewRenderer, IconViewRenderer and ImageArrayViewRenderer, are moving to extend ViewRenderer instead. So the old import and the casts in this activity no longer match what the adapter expects.

The fix is to swap the import for com.example.ViewRenderer and change the four casts to match. I keep the casts rather than dropping them. The rest of the codebase uses this explicit-cast style, and this is only a rename, so it is not the place to clean that up. The registration keys, the per-call null checks on widgetListAdapter and the Context passed to each renderer all stay as they are. This activity has no bindView override and no direct call to onWidgetClick in this method, so the listener rename probably does not reach it here. I still need to confirm that each component's Renderer in other files now extends ViewRenderer, or these casts will fail to compile. I also need to grep for leftover BaseViewRenderer references. A test should check that the activity compiles and that all four keys resolve to renderers that bind their widgets on the referral tracker screen.